The email, optional first name and password text fields fail to compile. Each one passes its keyboard configuration under the wrong parameter name. The fields should build and use the intended keyboard settings: email keyboard, word capitalization for names, password keyboard, and autocorrect off.

In EmailTextField, OptionalFirstNameTextField and PasswordTextField, the KeyboardOptions object goes into the text field call as `keyboardType = KeyboardOptions(...)`. On Compose text fields, keyboardType belongs to KeyboardOptions itself and takes a KeyboardType. The composable parameter that takes the whole options object is keyboardOptions. So the named argument probably does not resolve, and the build breaks. The nested `keyboardType = KeyboardType.Email` (and Text and Password) inside the constructor is correct and stays.

The fix is to rename the outer argument to keyboardOptions in all three places. The capitalization, autoCorrectEnabled and keyboardType values stay as they are. I am not wrapping or restructuring anything, because the values already express what each field needs. The underlying text field API still needs a check to confirm it takes keyboardOptions. A compile is the main check. A UI test could then confirm that the email field brings up an email keyboard and that the password field keeps autocorrect off.